The 1332 × 750 design canvas is typed out separately in the FPUserCenterView constructor and in each sibling account page. If the canvas size changes, every copy has to be found and edited by hand. Any copy that is missed will scale differently from the other pages. All pages should take this size from one shared place.

Today the FPUserCenterView constructor calls super.setAxureSize(1332, 750) with bare literals before it sets the group and view id. The same pair appears in the login, bind-role, verify-code, loading, bind-phone, switch-account, account-manager and new user-center pages. In the two pages that also build a FunSizeAdapter, a comment says the adapter's size must match the axure size. That coupling is currently kept only by hand. I am putting the values on the existing view package's Constant class as Constant.size.WIDTH and HEIGHT. The pages already live near that package, so I prefer this to a static field on FunViewGroup or a per-class constant.

In this file I only add the import and replace the literals. The PAGE_ID group/view id setup stays untouched. The sibling pages and both FunSizeAdapter.obtain calls switch over in the same pass, and Constant needs the nested size holder. A test should check that WIDTH and HEIGHT still equal 1332 and 750, so the scaling does not change.